The abstract binding class for the save-details dialog is named ButtonBarBinding, and the coupons dialog binding is named TextViewsBinding. Neither name matches its layout (save_details_dialog, coupons_dialog). That makes call sites confusing to read. The binding types should follow the layout names so each one clearly maps to its dialog.

Right now this fragment inflates R.layout.save_details_dialog through DataBindingUtil and stores the result as a ButtonBarBinding. DialogHelper does the same for its save dialog. It also inflates R.layout.coupons_dialog into a TextViewsBinding. These names describe a generic button bar or text views, not the layouts they belong to, so a reader can't tell from the type which dialog is in play. I'm renaming the abstract binding to SaveDetailsDialogBinding, since that is the name a layout-derived binding would carry. Its constructor and its parameters (errorButton, buttonbar, normalButton and the two TextViews) stay as they are. TextViewsBinding becomes CouponsDialogBinding.

Every reference has to follow the rename. That covers this fragment's import and local variable, DialogHelper's imports and locals, and the concrete SaveCancelDialogBinding, which extends the abstract class. No behaviour changes, because each call site only uses getRoot(). I still need to search the whole project for any remaining references to the old names. A build that compiles, plus both dialogs inflating and showing as they do now, is enough to confirm the rename.